If the main screen is re-created while the transpose dialog for a selection is open, for example because the device is turned, the app should not crash or restore a dialog that no longer has a working selection behind it. The program should carry on with the new screen, and the transpose dialog should simply be closed. We want a test in the clipboard test suite that checks this, so a regression in how the dialog survives re-creation is caught early.

The clipboard tests build a score through the `Sheet` helper. They tap notes, switch to the pointer tool, select a chord and press bottom-toolbar buttons such as move-note-down, then read the chords back. Transpose goes through `button_toolbar_bottom_selection_transpose`, which opens a `TransposeSelectionDialog`. So far nothing covers what happens to that dialog when the activity is destroyed and rebuilt from saved state. The fragment manager probably tries to restore the dialog fragment, and the dialog depends on a selection that lives with the old activity. That could crash on restore or leave an orphan dialog on screen.

I will add a test that mirrors real re-creation. It makes a note, selects it with the pointer, opens the transpose dialog and idles the main looper so the fragment is really attached. It then saves the instance state of `s.a` through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState`. A new `MainActivity` is built with `Robolectric.buildActivity(...).setup(saved)`, which drives the full restore path, and the looper is idled again. A hand-rolled rebuild would skip fragment restoration, which is the part that matters here. The test needs imports for `Bundle`, `InstrumentationRegistry`, `MainActivity` and `Robolectric`.

The assertion is about the outcome, not the mechanism. The setup must finish without an exception, and no fragment in the new activity's `getSupportFragmentManager().getFragments()` may be a `TransposeSelectionDialog`. If the dialog today restores itself, I still need to check how it should dismiss itself, or refuse to restore, when its selection is gone. A test that passes because the dialog closes is the behaviour we want to pin.